Clicks on views wired up through the dialog helper cannot currently count toward showing an interstitial ad. Callers should be able to attach a click handler that, when ads are enabled, shows an interstitial every third counted click and continues with the normal action once the ad closes.

Today ChoiceDialogHelper only builds choice dialogs and sets click actions through Function1 callbacks. It has no way to route a view click through ad gating. Callers that want an interstitial on some clicks would each have to build that logic themselves. The InterstitialClickListener in the announce package probably already does the counting on the shared AdManager. It runs the callback with the view and decides whether to show the ad before invoking a follow-up. I plan a thin static setClickListener(view, adEnabled, activity, callback, onAdClosed) that only installs that listener. That keeps the counting and ad logic in one place. Function0 has to be imported for the after-ad continuation.

Edge cases I still need to check are adEnabled false, where onAdClosed should run at once, and the case where no ad is loaded on the third click. I also have to confirm that the callback always runs and that onAdClosed runs exactly once per click. A test should pin down that, with ads enabled, only every third counted click waits for the interstitial to close. It should also show that the other clicks proceed immediately. Call sites that should use the new helper still need to be looked at.